On the enterprise contact detail screen, tapping the add-friend button for a directory contact who uses the app does nothing. The tap should send that person a friend request, and the screen should confirm that the request went out.

The detail activity's handler already deals with the add-friend result, which comes back as message 53, and with the XCAP SOAP result. Nothing acts on the request message, 58, that the add-friend button posts, so the request is never sent and no result ever comes back. My plan is to add a case 58 to the same handler. It shows the progress dialog and calls ImUiInterface.addOneAddressList with the contact's URI and name and an empty third argument. The existing case 53 path then handles the reply.

The contact arrives in msgInfo.obj as an EnterpContact, so I cast it there. Whatever posts 58 needs a look to make sure it always puts that type in obj. The earlier case already ends with a break, so it does not fall through into the new one.

A Robolectric test should pin this down. It opens the detail screen for a contact with usedMOA set to true and clicks addFriendView. It then waits for the button to become GONE and checks that the latest toast is friend_request_send_tip.